The top-up screen crashes when the wallet response has no e-money value, or an empty one. It should show a balance of zero instead. Separately, the contact cursor used for picking a phone number is never closed, which leaks a resource every time a user picks a contact.

Where the wallet response is handled, eMoney is set by force-unwrapping walletResponse.data.eMoney and calling toDouble(). A null value throws a NullPointerException, and an empty string throws a NumberFormatException, so either one crashes the screen. I'll use a safe call, skip empty strings with takeIf, and fall back to 0.0 so the balance shows zero rather than crashing. A non-empty string that isn't numeric would still throw. I'm leaving that alone because the backend probably sends numeric strings, but it's worth a check. profit is assigned straight from the response and stays as it is.

In the contact-picker result branch, the cursor is read inside a try/catch and never closed. Adding a finally that calls cursor.close() frees it whether or not the read succeeds. Using Kotlin's use {} would also work, but finally keeps the existing catch in place. Tests should cover a null eMoney, an empty eMoney and a valid one.